Two bugs show up on the TV details screen for Kinogo titles. If a series episode has a title that is not a number, watching it still offers a broken "Continue" action. The button should be left out in that case. And if the user leaves the details screen before its page has loaded, an error screen can still open afterwards. Nothing should appear once the user has gone.

The details fragment builds its actions from the viewing history. After an episode is watched, it offers "Продолжить Сезон N M серия" as the first action, with the season and episode put into the play intent. That works when an episode's name is a number. For an episode whose name is something else, the continue label and position probably come out wrong, or the parsing fails. When the episode number cannot be read, I want the actions to fall back to just "Смотреть" and "Добавить в избранное", with no continue entry. The phone details screen has the same need and should hide its continue view. The second problem is the page request that DetailViewKinogoActivity starts. If it fails or arrives after the activity is destroyed, its error path still launches ErrorActivity. The callback should check whether the screen is gone before doing anything.

For tests on the TV side, I open item "s2", pick "Сезон 1", watch episode 1, and check that the actions are exactly the two plain ones. For the leave-early case, I open a deep link to "playvideo/gone" through PageKinogo, then build the details activity while holding the Backend lock, so the response cannot arrive first. I pause, stop and destroy it, idle, and assert that no ErrorActivity was started.